Scrolling to the end of a feed crashes the app when there is no next page. When the view model's currentSection is null, loading more items or videos throws a NullPointerException, even with tags in use. A null section should simply load nothing, just as an empty one does.

Both loadMoreItems and loadMoreVideos compute shouldLoad as the section's length checked against zero, reached through safe calls. That makes shouldLoad a nullable Boolean, and it is null whenever currentSection is null. The code then applies !! to it, so a null section throws a NullPointerException before the useTags branch is ever reached. A null currentSection most likely means there is no next page, so it is a normal case at the end of a feed and not an error.

I want to treat null the same as false by testing shouldLoad == true. This keeps the existing safe-call chain and means the function returns false for both a null and an empty section. I prefer this to defaulting the section to an empty string at the call sites, because the fix stays local to the two functions. The doc comment should be updated to say that null also returns false. A test should check that both functions return false without throwing when currentSection is null, in both the useTags and non-useTags cases.